The social workers refer to their headers through generic type names (Key, Description, Index) that say nothing about what the social protocol carries there: URLs, the order and the content id. Readers have to map these names back to the header numbers 7, 10 and 9 that the comments describe. The code should name these headers by those wire numbers, and the bytes on the wire must not change.

In SocialPostWorker, each uploaded URL goes out as a TiHeaderType.Key header. The social order is attached under TiHeaderType.Description, but only when orderString is non-empty. On success, the content id is read back from TiHeaderType.Index. The comments already call these headers 7 and 9, so the names and the documentation disagree. The list and get-content workers, and ServiceProcessor's Description use, follow the same pattern. I could add social-specific named constants. Instead I'll use the numbers the comments use, (byte) 7, (byte) 10 and (byte) 9. TiHeaderType.Key and Index still mean other things elsewhere, such as userId and indexId in ServiceProcessor, so I'm leaving those calls alone.

The numbers must match what the old constants resolve to. I believe they do, but I still need to check against TiHeaderType. I also need to confirm that TiHeader has a byte-typed constructor, that the addHeader(Object, byte) overload exists, and that getHeader accepts a byte. Time and the order condition stay as they are. A test should check that the encoded post request is byte-for-byte the same as before, with and without an order. It should also check that contentId is still read from header 9.